Several calendar-module screens set visibility, toast durations, result codes and request methods with bare integers like 8, 0 and -1. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android and Volley constants, keeping behaviour identical.

In TargetAudienceAdapter's bind logic, the rating bar is hidden with setVisibility(8) when getRating() is null or empty, and shown with setVisibility(0) otherwise. After that, the parsed float is set with Float.valueOf. The numbers are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would silently change the layout. Using View.GONE and View.VISIBLE keeps the same values and says what they mean. The same cleanup runs through the sibling activities: Toast.LENGTH_SHORT, RESULT_OK and Request.Method.POST there. Some of those files also need new imports for View and Request.

Behaviour stays the same. The null and empty check is untouched, and a non-numeric rating still makes Float.valueOf throw. The adapter probably already imports View because it is a RecyclerView adapter, but I should confirm that. A test should check that a null or empty rating leaves the bar GONE and a numeric one makes it VISIBLE with that value.